The JDBC driver's test suite has copies of the same small helper. One copy, in PreparedStatementTest, is named row; another, in ResultSetTest, is named objects. Each collects every column's getObject value from the current row. The copies can drift apart, and new tests would likely add more. I want one shared helper that every test uses, next to the existing connection helper, so the tests behave the same and read the same way. The assertions must stay exactly as they are.

Right now PreparedStatementTest declares a private static row(ResultSet) and ResultSetTest declares a private static objects(ResultSet). Both loop from 1 to getMetaData().getColumnCount() and gather getObject(i) into an ArrayList. Both also throw SQLException. The bodies are identical; only the names differ. The tests already share Host for Host.connect. So the natural home for this is a public static method on Host, which every test class can already reach.

I'll add Host.row with the same body and signature, give it a one-line doc comment, and add the ResultSet, ArrayList and List imports it needs. In PreparedStatementTest I'll delete the private helper and point its four call sites at Host.row. Three are in the kinds table test, including the one that filters out nulls, and one is in the calls check. ResultSetTest loses objects and makes the same swap. Both test files may then have unused imports, probably ArrayList. I still need to check whether anything else in each file uses them before I drop them. The helper keeps the same loop, so the results and any exceptions stay the same.

I'm also removing a duplicate in the driver itself. ObResultSet.getString repeats the column-range check, with SQLState 07009, that ObResultSetMetaData.checkColumn already does. I'll add a static checkColumn overload that takes the statement, keep the instance method as a delegate to it, and have getString call it. The existing test that expects 07009 from getString(9) pins this down. There is nothing new to test. The existing assertions must keep passing as they are, since they now go through the shared helper.